In the shop CMS fragment's scroll handling, the check that turns on the light status bar once the header collapses compares the SDK level against a bare 23. Readers have to know that 23 means Android 6.0. The check should name the version constant instead, with no change in behaviour.

When the AppBarLayout's vertical offset reaches the total scroll range minus 2, the listener hides ly_title2 and shows ly_search_bar. On Android 6.0 and up, it then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the activity's decor view. The guard is `Build.VERSION.SDK_INT >= 23`. It is correct, but the number is unexplained, and only the Chinese comment says it means Android 6.0. Lint also accepts the bare 23 just as readily as a named constant as proof that a newer-API call is guarded.

I'll use Build.VERSION_CODES.M. It equals 23, so the condition is the same and nothing else in the branch changes. I'm leaving the comment in place. Other literal SDK checks in this file, such as a matching one on the expanded side of the listener, probably deserve the same change, and I still need to look for them. There is no new behaviour for a test to pin down. At most, a scroll on an API 23 device should still give the light status bar.